In AdRuntimeComponent, several names say the wrong thing about the values they hold. The field that backs getRequestRunner is called throttleProvider, yet it holds the root provider of the request pipeline. The constructor parameter typed SessionSource is called videoManager. A local copy of the default map capacity sits in the constructor and is never read. People reading the component graph get misled and lose time. The names should match what each value is, the dead local should go, and behaviour should not change at all.

Today the constructor builds the request graph and stores its root, a Provider over a PipelineFactory, in a public final field named throttleProvider. getRequestRunner casts that field's get() result to RequestRunner. The comment above the assignment already calls it the root of the request graph and the value getRequestRunner returns, so the name throttleProvider does not describe it. In the same way, the SessionSource parameter is named videoManager and is passed only as the first argument to the CompositeFactory that builds sessionFactory. defaultCapacity reads ProviderMap.DEFAULT_CAPACITY and is never used, because the LinkedHashMap right below it is sized with the literal 2 that matches its two puts.

I am renaming rather than adding an alias or a new accessor. The code already has one place that consumes the value, getRequestRunner, so a second name would only add noise. The field becomes requestRunnerProvider and the parameter becomes sessionSource. The comment inside getRequestRunner that names the field has to change to match, and so does its ClassCastException note. Dropping defaultCapacity is safe only if nothing else in the constructor reads it, and I should confirm that before deleting it. Reading ProviderMap.DEFAULT_CAPACITY has no side effect I rely on, but probably a class-initialisation order question is worth a quick check.

throttleProvider is public, so any code outside this class that reads it directly will stop compiling. I need to search the project for readers of that field and update each one. Related files are getting the same clean-up at the same time. AdServiceGraph renames schedulerProvider to runtimeComponentProvider and drops unused size locals and redundant casts. RenderComponent and AdsComponent get matching tidy-ups. Those edits belong together, but none of them should change which providers get wired where. The parameter rename is local to the constructor, so callers that pass arguments by position are unaffected. The order and types of the constructor's parameters stay as they are.

There is no behaviour to test, since the factories, their arguments and the order of construction all stay identical. What a test can pin down is that getRequestRunner still returns a RequestRunner built from the PipelineFactory, and that repeated calls still go through get() each time. It can also check that the session factory still receives the SessionSource argument first. A compile of the whole project is the main check for any stale reference to the old field name.